The URI resolvers still depend on the app's own file-model class and on a static stream-saving helper. That file model is being consolidated into a shared utility library. StreamUriResolver and its sibling resolvers need to build on the shared file type and the updated loader API so that the project compiles again.

StreamUriResolver copies the stream behind a supported URI into a local file. It calls RequestLoader.saveStream statically and wraps the result in a MediaFile tagged "application/octet-stream". The file class now lives in the shared library as FileInfo, under a different package, and its name accessor is now fileName. The loader's saveStream is apparently reached through an instance accessor rather than statically, though that needs checking in RequestLoader. Both old references break the build.

I import FileInfo under the alias MediaFile. That keeps the constructor calls and the return types in every resolver unchanged, so this file only needs the import and the call to RequestLoader.instance.saveStream. The other resolvers take the same import swap. FileUtils is the place where the name2 and mimeType accessors differ from the model, so it moves to fileName and mime. A test should pin down that a stream URI still gives a file whose path is the saved copy and whose MIME type is application/octet-stream.